The leaflet detail screen has two problems. Each recomposition builds a new image request, so a page image loads again every time, and a caller that reads the painter's state can recompose without end. Before their images arrive, pages are laid out at the loading bar's height. We also lack test coverage. The add-product test accepts two end states, so it cannot catch a product that never reaches the shopping list. Nothing checks the share link or how a one-page deal appears as a bonus page. Fix both problems and pin down the behaviour with tests.

Today `rememberImagePainter` builds an `ImageRequest` from the current context on every recomposition and passes `request.build()` straight to `rememberAsyncImagePainter`. Its own comment says it adds no remember. The request carries a listener, and that listener is a new object each time, so the painter treats every recomposition as a new request and loads the image again. A caller that reads the painter's state is recomposed by that load, builds another request and loops. I will key the built request on `data` and `error` with `remember`, since those are the inputs that should start a new load. The context could also be a key, but it rarely changes while the screen is alive, and keying on it would bring back the churn through any wrapper.

On the view side, `LeafletImageView` cancels the running `loadJob` and starts a new load. Until the bitmap arrives, each page measures at the loading bar's height, so the list first lays out every page small. I will pre-measure the page from its proportions before `loadImage()`, using `minWidth` as the width. Then scroll positions, and any test that scrolls by a multiple of the list height, see real page sizes from the start.

The add-product test currently awaits on the store through `await`. It accepts either the item on the local shopping list or the item still sitting in `formShoppingListItem`. That tolerance came from assuming Form.Add and Form.UpdateTitle race in separate coroutines. The screen, though, sends layer, title and add from a delayed effect on the main thread. That effect runs only while the main looper is pumped, and the event loop then handles the three in order. So I will drive the wait with `awaitShown(detail)`, which probably pumps the looper, and read `userLocalStore.value` directly. The test should require the item on the list and the form to be empty afterwards. That turns a loose check into one that fails if the add never lands.

I want two new tests. The share test opens leaflet 1, waits for the counter, and clears earlier started activities so that only the chooser is picked up. It then clicks the control described as "share". It asserts an `ACTION_CHOOSER` that wraps an `ACTION_SEND`, and that the `EXTRA_TEXT` link has `leaflet_ID` 1 and `page_position` 0. The bonus-page test opens leaflet 3. The fixtures probably give it five pages and put leaflet 1 in its category deals as a one-page deal. So `counter` needs a page-count parameter; it keeps 4 as the default, which leaves the existing callers unchanged.

In the bonus-page test, the bonus title may sit below the first screen. The wait scrolls by half the list height each time the title is still missing, rather than jumping to the end, so the title is not scrolled past. The test then waits until leaflet 1's details are loaded in the store, which shows that the bonus page fetched its leaflet. That load depends on the painter no longer reloading forever and on pages having real heights.

I will also add an assertion to the last-page test. On the first page, the "view leaflet" string must not appear, so the next-leaflet sheet's button shows up only after scrolling past the last page. The imports I need are `Uri`, to parse the shared link, and `userLocalStore`.